In the screen for changing a user name, two boolean locals are both called `flag`. One holds the username format check and the other holds the overall validation result. The generic name hides what each value means, so the validation flow is harder to read and review. The names should say what each result represents, and behavior must not change.

In `ModifyUserNameActivity`, `checkUserName` stores the result of `UserNameValid.checkUserNameFormat(newUsername)` in a local called `flag`. When that result is false, the method shows the `username_not_fit_format` toast and returns false. The click handler closes the keyboard, calls `checkUserName()`, keeps that result in another local also named `flag`, and calls `sendReuqest()` only when it is true. The two variables are in different scopes and mean different things, yet they share one meaningless name.

I'll rename the first to `isFormatValid` and the second to `isValid`, since each check reads naturally as a predicate. The rename is local only: no signatures, messages or control flow change. The misspelled `sendReuqest` would also be worth fixing, but that touches a method name, so I'm leaving it for a separate change. No new test is needed. Any existing checks on the toast and request behavior should still pass unchanged.